The game rank screen's fragment overrides lifecycle hooks under single-letter names (a, e) that say nothing about when they run. Readers cannot tell that ranks are unchecked on stop and on visibility changes. The fragment should use the standard Fragment lifecycle names so it matches its base class and stays maintainable.

GameRankFragment extends PullToRefreshFragment and overrides three hooks with opaque names. a(Bundle) only passes through to super. e() and e(boolean visible) each call super and then uncheckAllRanks(). The two e overloads are easy to confuse, and nothing says which lifecycle event each one serves. From the parameters and the way they are used, they are onCreate, onStop and setUserVisibleHint. I rename them to those standard Fragment methods and keep their bodies as they are. Each one still calls super first, and uncheckAllRanks still runs on stop and on every visibility hint. I keep @Override on each, so the compiler confirms the names exist on the base class. That base class probably exposes them now, but I still need to check.

GameFragment and GameDetailNewsFragment get the same renames, including onSaveInstanceState and onDestroyView. GameDetailNewsFragment also swaps accessors such as i() for getActivity() and h() for getArguments(). Other subclasses of PullToRefreshFragment still need a look for leftover old names, because an orphaned override would silently stop being called. A test should check that stopping the fragment clears every checked rank, and that both setUserVisibleHint(true) and setUserVisibleHint(false) do the same.